While gliding with a firework in hand, the block-use interception also fires for the server-side world (for example in singleplayer), so the item use is forced there as well instead of happening only on the client. Toggling also saves the config on a throwaway thread. Server-side block uses should pass through untouched, and toggle saves should be simple and ordered.

Right now the UseBlockCallback handler checks only shouldIntercept(player, hand). Since the callback is invoked for both logical sides, a server-world use that meets the glide-and-firework conditions is intercepted too. I'll return field_5811 early unless world.field_9236 is set, which I take to be the client-side flag. Client behaviour stays the same, and the existing comment about a null field_1761 still applies. The toggle handler spawns a new Thread for each save. Two quick toggles could then produce overlapping writes of the same holder, and the order in which they land is not guaranteed. A synchronous save() on the tick is simpler, and the write is small.

Separately, toggleKey is probably being written into the config file even though it is only read once, at registration. Marking it transient in ModConfig keeps it out of the serialized data, which also makes the "only at startup" comment here redundant. The test should feed a "server" use between the client events and expect field_5811 for it. It should also confirm that the B toggle still prints the disabled notification and that the next use then passes through.